A ledger opened for a document keeps no record of which edition it was read from. Document code that wants that edition, for example to show a participant's sheet, has no way to ask for it. Document code also has no uniform way to close a local ledger it only displays, or to open one for edits. A local ledger should carry its source edition and answer these document-side calls.

Today LocalLedger only has the readOnly flag, which finish() sets. Once ApplicationContext has returned a ledger, through table.openLedger(period) or application.loadLedger(period, key), the key it was read under is gone. I'll add a transient EditionKey field with getEdition() and setEdition(). It is transient like readOnly, so after deserialization getEdition() returns null, the same as for a ledger not read from an edition. ApplicationContext sets the key on both of its return paths through one small helper. I prefer that to threading the key through each loader.

For the document side, freeze() simply calls finish(). beginEdit() is a no-op, because a local ledger accepts edits in memory at any time. That lets callers treat it like other ledgers. A test should check that a ledger from openLedger reports its key, that a new LocalLedger reports null, and that freeze() leaves it read-only.